The restart lambda that re-invokes DaybreakButton (kind 0) or DaybreakDialog (kind 1) still imports and uses the androidx Compose runtime and UI classes directly: Modifier, Composer, ComposableLambdaImpl, RecomposeScopeImplKt and kotlin.Function. Neighbouring restart lambdas are moving off these to the package's own equivalents, so this class is left inconsistent and probably no longer lines up with the callees' parameter types. It should use the same package-local types and helper as its neighbours, and replay both composables exactly as it does today.

Today ComposableLambda2 stores captured arguments in generic Object fields and an action, plus a sixth field typed as kotlin.Function. When invoked, it switches on kind. For kind 0 it casts the fields back to DaybreakButtonType, DaybreakButtonState, DaybreakButtonAnimation, androidx Modifier, ScaleProvider and androidx ComposableLambdaImpl, casts p1 to androidx Composer, and calls DaybreakButton with the flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). For kind 1 it casts to Strings and Function0 callbacks and calls DaybreakDialog in the same way. The kind 0 constructor's parameter list also names the androidx Modifier and ComposableLambdaImpl types.

The need comes from the sibling lambdas, RenderLambda, ContentLambda5, BarbellVisualizationLambda and MarkdownAnimatedTextLambda. They are dropping their androidx and kotlin.Function imports in favour of in-package types: Modifier2, ComposableLambdaImpl3, FunctionBase, and ComposeUtils.updateChangedFlags. If this class keeps the androidx types, it is the odd one out. Its casts and constructor probably stop matching what DaybreakButton and DaybreakDialog accept, although I still need to check their signatures. So I will swap the imports for the package-local counterparts: Modifier2 for the modifier, ComposableLambdaImpl3 for the content, FunctionBase for the sixth field's declared type, and ComposeUtils for the flag update. A narrower option would be to change only the casts and leave the constructor and field types alone. That would still force callers to pass androidx types, and the mismatch would only move somewhere else.

The composer is different. Some siblings still cast to a bare Composer that now resolves inside the package. Here I plan to cast p1 to ComposerState, because that is what I expect the Daybreak callees to take. I need to confirm that before committing to it.

The sixth field is the delicate part. For kind 0 it holds the content lambda, and for kind 1 it holds the dismiss callback, which is cast to Function0. With the field declared as FunctionBase, the kind 1 constructor has to be able to store its Function0 there. I also have to check that the ComposableLambdaImpl3 cast for kind 0 is still valid. Both constructors need a look for this, not only the kind 0 one. The flag handling itself does not change. Bit 0 is still ORed into changedFlags before the update, so 6 becomes 7 as the comment says, and defaultFlags passes through untouched. The argument order also stays the same: onClick second for the button, and the positive callback between the texts and the negative callback for the dialog. Whatever constructs this class with the old androidx types will need updating too.

A test should build one instance of each kind with recognisable arguments and invoke it with a composer and any integer. For kind 0 it should check that DaybreakButton receives the arguments in order, with the action second. For kind 1 it should check that DaybreakDialog receives the positive callback in fifth position. In both cases it should check that the flags equal ComposeUtils.updateChangedFlags(changedFlags | 1) and that defaultFlags arrives unchanged.